The battle test's per-frame hooks are written as lambdas, both the empty default and the three tests that count or check things each frame. We want them as ordinary Runnable implementations, in line with how the rest of the code probably writes callbacks (that still needs a look). We also want one shared do-nothing hook that both the default and the party reset use, and a short note on what the frame hook is for. The behaviour of every battle test must stay exactly the same: the same checks, counts and assertions on the same frames.

Right now `onFrame` is a static Runnable that starts as an empty lambda. `party()` resets it to a fresh empty lambda each time a test builds a party, and `frames(n)` presumably runs it after each frame. Three tests install their own lambda hooks. One counts enemy-turn frames: when `turnCount` is 6 and `frameCounter` is 2 it asserts the enemy-action label and bumps `turns[0]`, records each foe's `actionType` at phase 2, tick 1, and asserts the hero is never targeted. Another ORs `foe(0).phase == 2` into `acted[0]`. A third counts frames whose labels contain a given item name. These lambdas are the odd ones out in how callbacks are written, and the empty default is created twice in two places.

I will add one `NOTHING` Runnable with an empty `run()` and use it both as the initial value of `onFrame` and in `party()`'s reset. A test can then tell "no hook" apart by identity if it ever needs to, and there is only one place to read. Each hook becomes an anonymous `Runnable` whose `run()` body is moved over word for word. The captured arrays and the StringBuilder are already effectively final, so they need no change. I will not keep the expression-lambda shortcuts, because the aim is one uniform form.

The points to watch are about semantics, not structure. `this` inside an anonymous class means something different than in a lambda, but none of these bodies use it. They call only static helpers such as `b()`, `foe()`, `hero()` and `labels()`, so that difference does not matter. An AssertionError thrown from `run()` still comes out of `frames` the same way it did from the lambda. The loop `while (turns[0] < 3)` depends on the counter being the same array the hook writes to, and it still is.

No production code changes. A few other test files are being tidied at the same time, two of them so they restore the shared state they touch, and one of them calls `party()`, whose reset this touches. The check is simply that the whole battle suite passes unchanged: the three-turn enemy test still gathers its action string, the status test still sees the foe act, and the label-page count comes out the same as before.